The language-loading step logs through a helper, `Q_2`, whose name says nothing about what it does. It sits in an `androidx.lifecycle` package even though it is not part of that library. Other parts of the app log through a different logger, so diagnostics from translation loading do not end up in the same place as the rest. I want this code to log through the app's single shared logger. Where a bundled language file cannot be read, that should show as a warning, not as routine debug output. The loading behaviour itself must not change.

Today `LanguageLoadingLambda` reads the stored language and logs a set of values. The values are `mainLang`, `countryLang`, the server default, the response, the loaded version and the current version. Each one goes through `Q_2.q`. The bundled-asset fallback and the remote-link download path both sprinkle further `Q_2.q()` calls. The one `Q_2.k()` call is on the branch where an asset file gave no data. What `Q_2` does is unclear from its name, and its package is misleading. Other files are moving from `logging.AppLogger` to a single `com.galvavik.android.AppLogger` that forwards to Timber, so this file is the odd one out.

The plan is to swap every call one for one. `Q_2.q` becomes `AppLogger.debug`, and `Q_2.k` becomes `AppLogger.w`, because a missing asset for a language is worth flagging. I could use the shorter `d` alias, but `debug` is the primary entry point and the aliases just delegate to it. Keeping the calls in the same places and passing the same arguments means the control flow is untouched. That covers the blank-language default, the early return when `response` is null or `loaded == version`, the asset loop, the `links.isEmpty()` early return, and saving the version after all links are tried.

One edge case matters. Some arguments are whole payloads: `response`, and the `translations` data from `getLanguageLinkJson`. These can hold `%` characters. The logger joins its values and passes the result as an argument to a fixed `"%s"` format, so such text cannot break formatting. Null values are also fine, because the vararg accepts `Any?`. Zero-argument calls produce an empty message, which matches today's bare markers. With no Timber tree planted, all of this stays silent.

Nothing else in this file needs to change beyond the import. Other call sites of `Q_2` across the project probably still need a look. A test should check three things. First, the asset fallback still saves each language and the placeholder version when nothing is stored. Second, an empty `links` list still returns without saving the version. Third, logging values that contain `%` or null does not throw.